The player tests open the sources sheet by counting icon buttons in the player's bar and clicking the third from the end. The comment next to that code says the icons carry no description. This breaks whenever the bar gains, loses or reorders a button, and a failure says nothing about which control was meant. Tests should tap the sources control by what it is, so they survive layout changes and say what they do.

Right now `openSources` walks the view tree, gathers every node of kind "IconButton", and clicks `bar[bar.size - 3]`. Then it settles. That relies on the bar being exactly back, PiP, sources, subtitles, settings. Any new icon to the right of sources, or one dropped, makes the test click the wrong button. It might then fail far from the cause, or pass for the wrong reason. PlayerTest and SubtitleSheetTest each have their own copy of this counting in a `tapBarIcon` helper. AddonsTest and DownloadFlowTest find switches and delete buttons by climbing parents. The reliance on position and tree structure is the same everywhere. If the icons can be found by the name of their vector, such as "AutoMirrored.Filled.List" for sources, then `app.tap` can target them directly, the way it already targets text. That needs the driver or the tree dump to expose the icon's name, and that part probably lives in the test harness and still needs a look.

With that in place I remove `openSources` and call `app.tap("AutoMirrored.Filled.List")` at both spots, with a short comment noting that it is the sources icon. One edge case is two matching nodes. Only one list icon should be on the player screen, but I should check what `tap` does when it finds more than one. The existing assertions stay as they are and pin down the behaviour: the sheet title "الخوادم" and every server name appear, and switching to "Risotto 97" leads to the ERROR_CODE_IO_BAD_HTTP_STATUS toast and the expired-link request.